The generated binding classes, including ImBusinessChatSuggestedOptionViewBinding, implement LayoutBinding from app.icons. Every binding across the im_business_chat, poi and tkpd_content packages should implement ViewBinding instead. That way all of them share one interface and code that handles bindings generically can treat them the same way.

ImBusinessChatSuggestedOptionViewBinding imports app.icons.LayoutBinding and declares that it implements it. Its root is a SuggestedQuestionsView, so getRoot returns that narrower type. The sibling bindings in the poi and tkpd_content packages follow the same pattern, and they all need to move to app.icons.ViewBinding together. If only some move, callers that expect one interface will see a mix of both. I am changing only the import and the implements clause. The fields, constructors and bind logic stay as they are.

One thing I still need to check is whether ViewBinding declares getRoot with a return type that accepts a covariant SuggestedQuestionsView. I also need to check whether it declares any method that LayoutBinding did not. The remaining binding files that are not in this set need the same edit, and any callers or casts that refer to LayoutBinding need updating too. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot still returns the root it was bound with.